Deleting a stored object does not behave. After deleteOnCommit and commit, a read of that key can still return the old value. Worse, an update committed to another key after the delete can be lost, both on later reads and after shutdown and startup. A deleted object should read as absent, and later commits should be written and kept as usual.

In prepareModification a null value marks a delete. It sets oldFileName from keyFilenameMap but gets no newFileName, and the key stays in the mapping. A later read probably still resolves the key to the old file, so the object does not read as absent. The writer loop then does synchronized (modObject.newFileName), which for a delete locks on null. That throws a NullPointerException on the writer thread, and this probably ends its work, which explains why the next commit's update goes missing.

My fix has two parts. In the delete branch I call keyFilenameMap.removeFileName(mod.key) while the caller still holds the storage monitor, so reads see the key as absent at once. In the writer I lock on the wrapper itself when newFileName is null. Readers only sync on the file-name String, and a delete writes no file, so no reader needs that lock. Keeping the existing newStream != null check means deletes still skip writing.

The test stores three objects, deletes one, then updates another. It should expect "READ A null C2" right away and "REOPENED A null C2" after shutdown and startup.